When an LDAP provider URL carries no explicit port, such as a plain ldap or ldaps host, the JBoss-side provider scan records the port as "-1". That breaks the connection details. A URL without a port should fall back to the standard LDAP port, 636 for SSL connections and 389 otherwise.

Right now the subclass takes the host from the parsed URI and turns Uri.getPort() straight into a string. URI reports -1 when the URL has no port, so a URL that simply leaves the port off produces "-1" instead of a usable value. I want a small static helper on the J2EEServerUtil base class. It takes the URI and the configured protocol, keeps any explicit port, and otherwise picks 636 when the scheme is ldaps or the protocol is "SSL" (both compared case-insensitively), else 389. It returns a String because the caller already stores the port as one. Putting the helper in the base class lets other server-specific subclasses reuse it later.

The protocol may be null, so the helper must guard against that. Scheme matching has to ignore case. The only caller that changes is the JB subclass line. A test should check four cases: an explicit port passes through unchanged, "ldap://h" gives 389, "ldaps://h" gives 636, and "ldap://h" with protocol "ssl" gives 636.